In the business label time fragment, the fields that hold the date-format and time-format rows have misleading names. The row bound to llDateFormat is stored as timeSection, and the row bound to llTimeFormat is stored as dateOptions. In the switch handlers, turning the date switch dims something called "timeSection", and turning the time switch dims "dateOptions". That reads like a bug even though it behaves correctly, and it invites someone to "fix" it the wrong way. Please make the names match what each view actually is, with no change in behaviour.

Right now the binding setup assigns binding.llDateFormat to a field named timeSection and binding.llTimeFormat to a field named dateOptions. Their neighbours are named sensibly: dateFormatValue comes from tvDateFormat and timeFormatValue from tvTimeFormat. The date switch handler sets the alpha of dateSection and timeSection to 1.0f when checked and 0.3f otherwise. The time switch handler does the same for timeOptions and dateOptions. Behaviour is right, since the date switch really dims the date-format row, but the names say the opposite. The static accessors getTimeSection and getDateOptions carry the same confusion.

I'll rename the fields to dateFormatSection and timeFormatSection so each matches the layout id it is bound to and sits naturally beside dateFormatValue and timeFormatValue. The accessors get matching names, getDateFormatSection and getTimeFormatSection. One alternative is to swap the bindings so that "timeSection" really holds a time view. That would change which row each switch dims, which is a behaviour change nobody asked for. Adding comments next to the old names would leave the trap in place. Renaming is the only option that removes the trap and changes nothing at runtime.

timeOptions is also odd: it holds llAdjustTime, which is the time counterpart of dateSection. I'll leave it alone for now to keep this change tight, though it probably deserves the same treatment later. The field declarations, the accessors, the binding assignments in the init method and the two alpha calls in the switch handlers all need the new names, and no other logic moves. The rule that turning one switch off while the other is already off turns the other back on stays as it is.

The static accessors exist to expose these fields to something else, probably an inner or listener class. Those callers still need a look. Nothing outside this file changes with it, so I expect the callers are in this file or the accessors are unused. Either way, every reference to getTimeSection and getDateOptions has to be updated, and the compiler will flag any I miss.

A test should pin down the behaviour that must not shift. With the date switch off, the llDateFormat row and llAdjustDate should be at 0.3 alpha while the time rows stay at 1.0. With the time switch off, llTimeFormat and llAdjustTime should dim instead. Turning one switch off while the other is off should re-check the other. A UI or Robolectric check on those alphas before and after the rename would confirm it is purely cosmetic.